When no tracking id is stored yet, TrackingIdManager generates a fresh UUID. It saves that UUID through a preference helper in a navigation package, not through the preference store itself. Saving should go through the store's own bulk-write API, as the other preference callers now do.

Right now TrackingIdManager reads the id with getApiKey(). If the id is null or empty, it takes a new value from uuidGenerator and writes it with the extension putPreferences(strings = ...), imported from h.n.navigation. That helper sits apart from the store, and other callers are moving to a single putAll on the store that takes typed maps such as stringPreferences and intPreferences. I'll call dataStorage.putAll(stringPreferences = mapOf(trackingIdKey to newTrackingId)) and drop the import. I won't add another wrapper. The key and value stay the same, and the debug log message stays the same.

The empty-string case still counts as missing, because the isNullOrEmpty check doesn't change. I should check that putAll on PreferenceStore takes a named stringPreferences argument and leaves the other maps optional. A test should confirm two things. With no stored id, exactly one UUID is written under trackingIdKey. With an id already stored, nothing is written.